The pill between the two teams on the home tab's featured match, and on each pick row in the news list, does not show the expert's pick as 胜, 平 or 负. It should show that pick, so users see the recommendation at a glance. Tests should lock this in.

On the home tab, AuditHomeTest currently waits for news and for home.qdValue. It then checks that tv_game_no reads as the week plus the digits of the match number. It also checks that tv_query is gone and rl_game_result is visible. Nothing yet checks what tv_game_result, the pill between the teams, holds. The binding fix itself lives in other files, probably in how the home tab and the news adapter map the pick value into that view, and that still needs a look. The news rows get the same fix, with their own checks on reason text and hit or miss icons.

For the home tab I want a test that pins the format and not a particular pick, since the data changes. The pill text should match one or more of 胜, 平 and 负 joined by commas, which covers double picks. I reuse the same pattern as the news test so both places agree. The test only needs assertTrue added to the imports.